The view lookups in the tools dialog's click listener, and in the topic activities, still cast every findViewById result by hand (to TextView, EditText, ImageView, AdView and so on). These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. The lookups should read without the casts, with no change in behaviour: the same views are fetched and used the same way.

In the dialog's click handler, after dialog.show(), I fetch three TextViews, three EditTexts, the clear ImageView and later the AdView through dialog.findViewById, each wrapped in an explicit cast. Both Dialog.findViewById and Activity.findViewById are generic and return a type inferred from the assignment target. That makes every cast redundant, and each one is only noise and a lint complaint. So I drop the casts and leave everything else alone: the ids, the local names, the final modifiers, the BaseConversionTextWatcher wiring and the IS_ADS_HIDE-gated ad request. The activities such as imbt1_bt5, imbt1_bt9 and imbt1_bt12 follow the same pattern, including their fields, bookmark buttons, FilterMenuLayout, FloatingActionButton and NestedScrollView lookups, so I clean them up in the same sweep for consistency.

The one thing to watch is inference. Removing a cast only compiles cleanly when the target has a declared type. No cast is involved where the result is chained straight into a method call, as in findViewById(R.id.bt_highlight).setOnClickListener. That call needs no cast because it only uses a View method, so I leave it as is. Types do not change at runtime: a wrong view type still fails with ClassCastException at the same line. The null behaviour is also the same. No new test is needed beyond compiling and opening the dialog and the pages to confirm the views still bind.